The sticker manager grid still gets each sticker's image uri from StickerUriHelper. The other sticker code now goes through StickerManager. The grid should use that same single entry point, so the sticker API has one home and stray helper objects can be retired.

In onBindViewHolder, StickerManagerAdapter casts the holder to ManagerViewHolder and sets the image from StickerUriHelper.getStickerFileUri(items[position]). It then squares the card to itemSize on every bind. The class comment also names StickerUriHelper as the uri source. The neighbouring code is being moved onto StickerManager: saveStickers, addStickerNets, removeSticker, addLocalStickers and refreshLocalInstalled. So the adapter's lookup should move with them. I'll point the call at StickerManager.getStickerFileUri and update the comment to match. I'll keep the same sticker argument and leave the resizing untouched.

I still need to check that StickerManager actually exposes getStickerFileUri with the same signature. If StickerUriHelper is going away, any other callers of it need the same switch. A test should pin down that a bound cell gets the same uri as before for a given Sticker, and that recycled cells still come out square.